The launcher's drawing code clears and fills bitmaps with bare integer colour literals, such as `eraseColor(0)` on the reused workspace page bitmap. Readers have to work out that these numbers mean transparent or black. The code should state those colours by name, and behaviour must stay exactly the same.

In Workspace, the page bitmap is reused as long as its size still matches the view; otherwise it is recreated as ARGB_8888 with each side at least 1. It is then cleared with `eraseColor(0)` before the chosen child screen is drawn into it, and only when the screen index is in range. The 0 means fully transparent, but nothing in the code says so. The same pattern appears in the flip animations and the cube and rotation transitions, which use raw 0, 0xFF000000 and -16777216. I'm replacing the Workspace clear with `Color.TRANSPARENT` and adding the `android.graphics.Color` import.

Using the framework constant is better than defining a local constant, because other classes are being changed the same way and one shared name keeps them consistent. `Color.TRANSPARENT` is 0, so the rendered output cannot change. That includes the case where the screen index is out of range and the page stays cleared. There is no new behaviour for a test to pin down. At most, a check could confirm that a cleared page reads back as transparent pixels.